When the notification list reports no last visible position, every loaded notification is marked as read, even though the user has not seen any of them. A reported position past the end of the loaded list is also not handled. Only notifications that were actually visible should be marked.

Today `onLastVisiblePositionFound` treats -1 as "position undefined" and widens `markUntil` to `notifications.size - 1`, so every loaded item gets marked. Any other value is used as-is, so a position beyond the loaded list would make `notifications[index]` run past the end. The -1 case probably reaches this method when nothing is visible yet, for example before layout or with an empty view. Marking everything then is the opposite of what the doc comment promises about marking items 0 through the last visible one.

Instead of keeping the special case and adding a separate upper bound check, I set `markUntil` to the smaller of `lastVisiblePosition` and `notifications.size - 1`. This makes -1 mark nothing, clamps oversized positions, and still yields -1 for an empty list, so the existing `markUntil >= 0` guard covers all of these. The inline comment needs to describe the new meaning of -1. Callers that relied on -1 meaning "mark all" still need a look.

Tests should check three cases: -1 marks nothing, a position past the end marks only the loaded items without throwing, and a normal position marks items 0 through that position inclusive.